The Ranked item's link to a body part is typed as the Phase class, which is really just a name-plus-index holder. Phase has to become the ring-level container of eight Ranked items, so the body-part reference should use a dedicated body-part type. The field, constructor and accessor names should say "body part". Display text must keep the form "title: part name", or the title alone when no part is set.

Right now Ranked keeps a `Phase category`. It is set through the constructor and `setCategory`. `toString` prints the title alone when category is null, and otherwise the title, ": " and `category.getName()`. The eight-entry body-part list builds Phase objects from a name, an index and an image. Phase is being repurposed into a level-driven collection of Ranked items, and that collection itself creates a Ranked with `AstroTables.bodyParts.getPart(Level)`. So Ranked can no longer point at Phase for its body part. I'm moving the name/index/image data into its own BodyPart type. Ranked's field, its constructor parameter and its setter become `bodyPart` / `setBodyPart(BodyPart)`, so the names say what the value actually is.

The null case has to stay. Most items in the new Phase pass null for the body part, so `toString` must still fall back to the title alone. The body-part list's `getPart` must return BodyPart, and any callers of `setCategory` probably need updating; I'll search for them. A test should check both `toString` outputs: the title alone for null, and "title: name" for a set part.